The presentation view's field and local names do not match what they hold. Fields called "…Label" and "…Field" are really pie and bar charts. The three overview fields are named as if they showed totals, but they hold a size pie chart and two distribution bar charts. The shared format constants are named for timestamps and dates, yet they are used to format sizes and counts. This makes the view hard to read and easy to wire up wrongly. I want every chart, pane and format named for what it actually is, with no change in behaviour.

Today the view builds its charts in the initialisation method. The classes involved have unclear short names: `w` seems to be the pie chart, `v` the bar chart, and `ab` a pane wrapping one of them. The fields that hold these instances are called `totalSizeField`, `totalFileCountField`, `totalDirCountField`, `sizeLabel`, `sizeDistributionLabel`, `timeDistributionBarField` and similar. None of those names says "chart". The three overview "total" fields are not totals at all. They are bound to `getSizeChartModel`, `getSizeDistributionChartModel` and `getTimeDistributionChartModel`, so they are one pie and two bar charts. Local names are just as misleading. `millisToDateString` is really a pie title read from resources, and `font100` is a font four points smaller than the panel font.

The root of the confusion sits in the shared formats class. `Formats.timestampFormat` is passed wherever a size needs formatting. `Formats.dateOnlyFormat` is what the bar charts switch to in count mode. In `applySizeMode`, a local confusingly named `sizeFormat` picks between the timestamp format and `integerFormat`. Another local, `countFormat`, picks between the timestamp format and the date-only format. The first local actually feeds the pie charts and the second feeds the bar charts. So the names describe neither the data nor the widget they serve.

I'll rename by role and not touch behaviour. Pies become `…PieChart` and their panes `…PiePane`. Bars become `…BarChart`. The overview trio becomes `overviewSizePieChart`, `overviewSizeDistributionBarChart` and `overviewTimeDistributionBarChart`. In the formats class the two public constants become `sizeFormat` and `countFormat`. They are still built from the same underlying format classes, so their output stays the same. In `applySizeMode` the locals become `pieFormat` and `barFormat`, which is what they are actually used for. `setColumnWidths` gets a `columnWidths` parameter so it is clear that the array holds widths and not column indices. I'm choosing plain renaming over restructuring, for example folding the repeated pie/bar/pane setup into a helper. A pure rename is easy to verify line by line, and restructuring can come later once the names are honest.

Renaming the public constants in the formats class means every reference to `timestampFormat` or `dateOnlyFormat` elsewhere has to follow. I still need to search the project for those. The compiler will catch any I miss. The card panel registration for `ViewMode.SIZE_PIE` and the overview builder also have to use the new field names. The related models and the details view have similarly misleading names, and those are being cleaned up alongside this.

The edge case is keeping every binding exactly as it was. Each chart must still get the same chart model, the same `a(false)`/`b(false)` calls, the same smaller font and the same border on the bar panes. In `applySizeMode`, the pies must still get the integer format in count mode, and the bars must still get what is now `countFormat`. The calls that set the title must still pass the resource string built from the `STRINGS` keys. I'm not reading or altering those keys. In `applySizeMode`, the two overview bar charts get `barFormat`, while the overview pie and `sizeBarChart`'s pie partner are handled exactly as before.

A test should pin down the wiring rather than the names. After construction, each pie and bar chart should be bound to its expected presentation-model chart model. Switching `SizeMode` between size and count should give the pies size versus integer formatting, and the bars size versus count formatting, just as before. A compile of the whole project confirms that no stale reference to the old format constants survives.